The tile map renderer is hard to follow because its names say nothing about what the data is. The background and foreground tile sets sit in four look-alike byte arrays and two sprite arrays with letter suffixes. The flag that picks buffered or direct drawing reads as "full redraw". The world's "first frame" flag is also raised when the screen shakes. Several loops and parameters swap row and column. I want these names to say what they hold so the rendering and collision code can be changed with confidence. Drawing, collision and map loading must behave exactly as they do now.

The map loader reads two tile sets, background then foreground, in the same way for each. It reads a sprite count and that many sprites. It then reads a byte table of pairs that map an entry to a sprite index and frame, and a second byte table of pairs that map a tile id to a frame entry and a transform. These are stored as spriteTypeCount, spriteTypes, spriteIndexA and spriteIndexB for the background, and the same names with a B suffix or spriteIndexC and spriteIndexD for the foreground. In the buffered refresh loop the tile lookup goes through locals called xSpare1 and xSpare2, even though one holds a sprite reference and the other a transform. Nothing there tells the reader which layer or which level of the lookup each array belongs to.

I will rename the arrays by layer and role: bg and fg as prefixes, "Sprites" and "SpriteCount" for the sprite arrays, "Frames" for the sprite/frame pair table and "Tiles" for the tile-to-frame/transform table. The locals become sprite and transform. A tidier option would be a small per-layer holder object, since the two sets are fully symmetric. But that changes field access on every draw and adds allocation, and for now I only want clarity, so the static fields stay and only their names change.

The fullRedraw flag does not mean "redraw everything". When it is false, the draw path calls drawSpriteLayer straight onto the target Graphics. When it is true, the code takes the off-screen buffer path, and World refreshes the view into that buffer. Calling it useBuffer matches that. World.firstFrame starts out true and is set true again in Actor.triggerShake, so it really means "force a full refresh of the view next time". forceRedraw says that, and both of those other files have to follow the rename.

drawSpriteLayer copies its start values into col and row and then loops with c over rows and r over columns, which reads backwards. I will loop directly from startRow and startCol with variables named row and col. The bounds and the continue and return and break logic stay exactly the same, so the upper limits keep using mapCols - 1 and mapRows - 1 as they do now.

The same mix-up appears elsewhere. In setCollision the outer loop variable is named col, but it runs from box[1] to box[3], which were divided by tileHeight, so it is a row; the parameter boxMask becomes box. columnTiles takes fixed-point x and y and a count of rows to walk upward, but its parameters are called xStart, yStart and yPos. cellIndex takes xPos, yPos and a third parameter, tileMapHeight, that its body never reads. I will name them col, row and layer, though the callers still need a look to confirm that "layer" is what they pass.

Since nothing about behaviour should move, a test should pin the current output. Loading a map, rendering one frame with useBuffer on and off, and comparing pixels to a capture taken beforehand would catch any swapped array. Collision grids after setCollision, the values columnTiles returns for a few positions, and cellIndex results at and just outside the map edges should also match exactly. A shake should still force the next refresh to redraw.